ServiceSupplier keeps its SyncCoordinator in a field named `c`. The name says nothing, and anyone reading the kind-based lookup has to check the constructor to see what `c` is. The field should have a descriptive name, and the lookup should behave exactly as it does today.

ServiceSupplier is a Function0 that takes a SyncCoordinator and an integer kind. In invoke it asks the coordinator's Koin for ApiConfig when kind is 0, for DeviceInfo when kind is 1, and for SettingsStore for any other value. All three branches reach the container through the constructor property `c`. That single letter is the only unclear part of the class, so I am renaming it to `coordinator` to match its type. The when expression, the formatter-off comments and the return type stay as they are.

The property is private, so callers that use the class only through its constructor are probably unaffected. Anyone passing the argument by name as `c` would break, so I should search the project for named-argument uses of ServiceSupplier. I am not adding anything that would need a new test. Any existing tests should still pass, and they should still show that 0, 1 and other values resolve the same three services.